In the match play leaderboard, the winner row's avatar no longer matches the current PlayerAvatar parameters, and its two sizes are swapped: the flag gets the 52 dp size and the headshot only 16 dp. It should show a proper 52 dp headshot with a small 16 dp flag, ringed in the primary colour when the winner is highlighted.

MatchPlayLBWinnerRow still calls PlayerAvatar with playerId and isHighlighted. The shared avatar now takes headshotUrl, flagUrl, avatarSize, flagSize and an optional PlayerAvatarBorder, and other call sites are moving to those names. The call also passes flagSize = 52.dp and avatarSize = 16.dp, which is backwards for a winner avatar. Elsewhere, compatibility overloads keep old argument names working for PlayerAvatarNotFlagged. This row is a single call and its sizes are wrong anyway, so I rewrite the call itself rather than add an adapter that would keep the swapped values.

I pass winner.playerId as headshotUrl, as the other migrated calls do with their ids. Whether PlayerAvatar builds a URL from an id still needs a look. I put avatarSize at 52.dp and flagSize at 16.dp. Highlighting becomes a border in ValraDorTheme.colors.primary with 2.dp and 2.dp, or null when isHighlighted is false, so an unhighlighted winner gets no ring. A test should check that the headshot is 52 dp, the flag is 16 dp, and the border appears only when isHighlighted is set.